The base dialog fragment class offers several names for each helper. Strings can be fetched through getStringByName, getResString, getString and getStringId, and colours, dimensions, views, dialog params, title bars, opening and closing pages all have two to four interchangeable names. Each alias only forwards to one real method. Dialogs mix the names at random, so the code is harder to read and search. Some aliases, such as getString(String), sit right beside the framework's own methods. I want one name per helper, with every dialog calling that one name and unchanged behaviour.

Right now the class has one real implementation for each helper: findView, getStringByName, getColorByName, getDimenByName, buildDialogParams, initTitleBar, showChildDialog and goBack. Around them sits a layer of public aliases that each just return or call the real method. Examples are findViewByName and findViewByIdName, getResString, getString and getStringId, getResColor and getColor, getDimen, getDimenId and getResDimen, sizedDialogParams and buildParams, setupTitleBar and buildTitleBar, showDialog and openDialog, and closeDialog. None of them adds logic, so removing them changes no behaviour. The only cost is that every caller has to move to the canonical name.

I keep the existing descriptive names and delete the rest. I do not pick the shorter aliases as the survivors, for two reasons. First, the documented methods already carry the javadoc. Second, a name like getString(String) sits right next to the inherited Fragment method getString that takes an int resource id. Reading getString("x") next to getString(R.string.x) invites confusion, and the ByName suffix states plainly that the lookup goes through ResUtil by resource name. I also considered keeping the aliases marked deprecated. But they are pure forwarding methods inside the SDK's own code, so a clean removal is simpler. The compiler will then point to every remaining use.

The callers need the real work. MessageListDialog uses getResDimen, getResColor, getResString, closeDialog and openDialog. BindPhoneDialog and UserAuthenticationDialog use getString, getColor, getDimen and buildParams. Those classes extend BaseDialogView, which probably inherits these helpers from this base class. Each call has to switch to its canonical counterpart: closeDialog becomes goBack, and openDialog becomes showChildDialog. Other dialogs in the project probably use the aliases too, so I have to search the whole tree for every removed name and fix each hit. One subtle case is getString with a String argument. Once the overload is gone, a call with an int id still resolves to Fragment.getString, which is correct. But any leftover call that passes a String name will fail to compile rather than silently pick a different method. That is the outcome I want.

The main check is that the project compiles cleanly with no references left to any removed alias. Beyond that, a test should confirm that opening a child dialog and going back still add and remove the fragment in MainActivity's list as before. It should also confirm that the title bar colours, sizes and dialog dimensions resolve to the same values as before. This matters most for the dialogs whose calls were renamed, such as the bind-phone and authentication sizes built from buildDialogParams.